The foreground notification shown while the tunnel is up has no test coverage. Nothing checks that it reports the traffic passed, measured in megabytes, or that its single stop action really brings the tunnel down and stops the service. A regression in either would go unnoticed, so an end-to-end test is wanted that covers both.

The existing MainTest tests drive the app through sign-in, clickConnect and the ConnectionService. They check the button label and that GoBackend's currentTunnel is null after disconnecting. None of them look at the notification the service posts. I want one test that connects and then grabs the running service through runStartedService. It waits for the disconnect label, then reads the shadow NotificationManager. The notification id is 9001, and I should double-check that it matches what the service posts. The text is updated over time, so I poll with compose.waitUntil, with a 10-second limit, until android.text contains "MB" rather than asserting right away.

For the stop path I require exactly one action, whose title is connection_notification_shut_down_action_button_label. I take the saved intent from its PendingIntent and deliver it straight to the service controller with startCommand. Robolectric will not fire the PendingIntent on its own, so this stands in for the tap. Afterwards the UI should show the connect label, currentTunnel should be null, and the shadow service should report isStoppedBySelf. The test only needs the NotificationManager import.